The icon caches used by the match screen have misleading names. The holder for the add-match sets card's remove and add icons is named after stars. The holder for the delete and add-match icons shares the name AchievementIconCache with an unrelated stat-card composable in another package. Anyone reading the match screen's composable lambdas is pointed toward achievements or stars that have nothing to do with them. The two same-named classes also invite wrong imports. Each class should be named for what it holds. Icons, text and caching must look and behave exactly as they do today.

In MatchScreenLambdas, several cases draw the match screen's icons with a build-once pattern. The case that shows "Remove set" reads StarIcons.removeIcon and builds a "Filled.Remove" vector only while that field is null, then stores it back. The "Filled.Add" case does the same with StarIcons.addIcon. The delete case caches "Filled.Delete" in achievement.AchievementIconCache.deleteIcon. Two cases pass AchievementIconCache.addMatchIcon() to m0_2.a with "Add match" and AppColors.accent. The logic is fine. The problem is only the names: "Star" says nothing about a sets card, and "AchievementIconCache" describes neither the delete icon nor the add-match icon, which belong to the match screens.

The confusion is worse because app.components also has a class called AchievementIconCache, and it holds the InfoCard stat-card composable rather than any icons. DateConverters and MatchItemComposable import that one. So the same simple name means two unrelated things depending on the import, and a stray auto-import could silently pick the wrong class. The fix is to give all three classes names that say what they are. The star holder becomes SetCountIcons, since its own doc says it holds the add-match sets card icons. The achievement holder becomes MatchScreenIcons. The component holder becomes InfoCards, matching its InfoCard method.

I am renaming the classes only, not moving them into other packages. Moving them would also fix the naming, but it would touch every import path and widen the change for no gain in clarity. Keeping the packages star, achievement and app.components makes each rename a mechanical substitution. Merging the two match-screen icon holders into one class is tempting, because both are used from the same lambdas. I am holding off, though: they carry separate doc comments and probably have other users I would have to re-audit. The static field names stay as they are (removeIcon, addIcon, deleteIcon, addMatchIcon), so every read and write just retargets the class.

In this file, the imports change to achievement.MatchScreenIcons and star.SetCountIcons. Every static access follows them. The explanatory comments that name the caches also have to be updated, including the one noting that the delete icon lives in a different holder than the remove and add icons. Otherwise the comments would point at classes that no longer exist. The DateConverters and MatchItemComposable call sites switch to InfoCards.InfoCard, along with MatchItemComposable's {@link} in its doc. Any other references in the project to the three old names still need a search. I especially want to catch any remaining import of app.components.AchievementIconCache, because after the rename it would not resolve.

For edge cases, nothing in the rendering path changes. The null checks, the builder sequences, the content descriptions and the trailing int pairs (48 and 12 without a color, 3120 and 4 with one) are all untouched. Cache lifetime is unchanged as well: the fields remain static, so an icon built once is still reused for the life of the process. The one risk is a missed reference, and the compiler will report it.

A test should pin down behavior rather than names. After the first composition of each icon case, the corresponding static field on SetCountIcons or MatchScreenIcons should be non-null. A second composition should reuse the same instance. The "Remove set", "Add match" and delete icons should still render with their existing descriptions and tints.